Value classes such as SymbolLeverageState check their constructor arguments and compare fields through an opaque helper, N8.p_2, whose methods g and b don't say what they do. Readers can't tell what the null checks or the equality comparisons mean. These calls should use the standard, recognizable Kotlin runtime helpers instead, with the same behavior.

SymbolLeverageState validates symbol and brackets through N8.p_2.g(value, "name"), and equals compares both fields with N8.p_2.b. From the call sites, g is probably a non-null parameter check and b probably a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding an import of kotlin.jvm.internal.Intrinsics keeps the calls short. I'm keeping the exact argument names so any exception message stays tied to the same parameter.

I could instead add my own helper or call Objects.equals and Objects.requireNonNull. Using Intrinsics matches what other classes here will import, such as Outcome, QuoteResult and SocketConnectionKey, so the whole codebase ends up with one idiom. Equality semantics have to stay the same: symbol still counts, so equal brackets under different symbols remain unequal. A test should pin that down, along with null rejection for either argument.